The new-receipt form has several small but costly faults. Clearing a row's quantity leaves the row's old price in place, so the row and the totals disagree. A share that is held back by a failed check turns the next plain save into a share. Tapping the header button and then leaving its menu without a choice makes the footer's "From saved" open the header list. A save can also land on a key that an earlier receipt already uses and overwrite it. Each of these should behave as expected, and tests should cover it.

In the row watcher, the price is computed by parsing both the unit price and the quantity. When the quantity is cleared, parsing the empty string throws, the empty catch swallows it, and the row price keeps its last value. makeTotal already counts a cleared field as 0, so the row and the total disagree. I'll treat an empty quantity as "0" in that product, in the same way as makeTotal. A lone "." still fails to parse and keeps the old price, which the comment should say. I'm choosing this over skipping the update, because a visible 0.00 matches the total. The same fix goes into the edit screen's watchers in both directions.

The share flag is probably set when the share button is clicked and is never cleared when validation fails. The next save then reads both flags in onValidationSucceeded and shares. Resetting shareClicked in the save handler before validating is the narrowest fix, and it mirrors how saveClicked is set there. The header/footer mix-up is probably the same kind of fault: a "which one was tapped" state that a dismissed header menu leaves behind. Only the last tapped button should decide which list "From saved" opens, but I still need to look at how that choice is stored.

For the key, the save probably picks a key in a range and writes it without checking whether it is already taken. I'll make it look for a free key so that nothing is overwritten. With every key from 1000 to 10000 taken except 5000, it has to find that one and not loop without end.

The tests should pin down the following. After clearing row 2's quantity, the row shows "0.00" and the total shows "100.0". A share attempt with the empty quantity sets an error on that field. Then, after setting quantity to 1, a save stores exactly one receipt. A header tap followed by the footer's From saved starts only ActivityFooters. With the key range full except 5000, the save brings the count to 9001 and stores "Oak Cafe" under 5000.